The proposal form fragment is hard to read and out of step with the rest of the UI code. Its success dialog is built through unclear single-letter calls, and its form-validity callback name does not match what the form validator listener declares. Both should use clear, standard names so the fragment builds and reads clearly.

Right now createStepView hands createFormView an anonymous FormValidatorListener that overrides onValidationChanged. When the form reports valid, it fetches the binding and acts only if the binding is non-null. The listener type in ui.form declares onValidityChanged, so the override has to carry that name or the @Override no longer compiles. Keeping the old name through some bridging method would just leave two names for one event. The rest of the validity branch, including the binding null check, stays as it is. Other implementers of the listener, and whatever code fires the callback, probably need the same rename and still need a look.

The thank-you dialog after a suggestion is sent calls r, g, n and a on AlertDialog.Builder. It still only runs when activity is non-null. I map these to setTitle, setMessage, setPositiveButton and create, which matches how BaseFragment now builds its error and loading dialogs. The title stays thanks, the message stays suggestion_sending_success, and OK still goes to onSuccessDialogOk. A test should check that the shown dialog has that title and message, that its OK button reaches onSuccessDialogOk, and that a valid-form callback reaches the binding-guarded branch.